In RunJobTest, two tests reopen the home page in the middle of a run. One then cancels the prompt about the unfinished run and the other confirms it. Both repeat the same multi-line search through shown dialogs for the one whose tip reads "您有进行中的跑步". Any change to how that prompt is found has to be made twice, and the copies could drift apart. Both tests should find this prompt in one shared place and keep their current behaviour. That makes the intent of each test easier to read.

Right now both tests hold a one-element Dialog array. They call waitUntil with a lambda that streams ShadowDialog.getShownDialogs() and keeps dialogs that are showing. It also requires a dialog to have an R.id.m_app_dialog_tip_tv view whose text equals "您有进行中的跑步". The lambda stores the first match into the array slot and checks it is non-null. Afterwards each test clicks a different button on that dialog: the cancel test clicks m_app_dialog_cancel_tv and the continue test clicks m_app_dialog_confirm_tv. Only that click differs; the search block is copied word for word.

I'll move the search into a private static helper that waits for the prompt and returns it. Each test then reads as one line: get the unfinished-run dialog and click the button it cares about. I considered a helper that takes the button id and clicks it itself. Returning the Dialog is simpler, though, and keeps the click visible in the test, where the difference between cancelling and continuing is what matters. The array trick stays inside the helper because the lambda needs somewhere to put its match. The helper declares throws Exception because waitUntil is probably declared to throw, judging by how the tests already use it.

The behaviour must stay exactly the same. The helper keeps the isShowing check so an earlier, dismissed dialog left in getShownDialogs isn't picked up. It keeps the null check on the tip view so dialogs of other layouts are skipped before the cast to TextView. It keeps contentEquals on the CharSequence text. If the prompt never appears, waitUntil's own timeout handling still decides the failure, as it does now.

No other file needs changes. The Dialog, ShadowDialog and TextView imports are still used, now by the helper. The tests themselves pin down the outcome. Cancelling should still lead to a latestRun with runStatus "2" and a distance matching the screen. Confirming should still start a RunActivity whose timer shows the saved key_sport_seconds. Both passing unchanged confirms the refactor.